The BackupSettingsPanel constructor keeps a local alias of itself, together with a comment explaining that the alias exists so the anonymous listeners can reach the panel. Anyone reading the file has to follow the extra variable and wonder why it is there. The constructor should refer to the panel in the usual Java way, with no self-alias and no explanatory comment. The panel's layout, the browse dialog and the checkbox behaviour must not change.

At the moment the constructor declares a local `panel` that holds `this`. It then uses that local in three places. The first is the `setLayout(new AbsoluteLayout())` call. The second is the browse button's anonymous listener, where `panel` is the parent passed to `chooser.showOpenDialog`. The third is the checkbox's `itemStateChanged` listener, where it calls `panel.setFieldsEnabled(true/false)`. The comment says `this` inside a listener would mean the listener itself. That is true, but Java already gives a standard way to reach the outer instance, so the alias adds nothing.

In the direct `setLayout` call there is no inner class involved, so a bare `setLayout` reaches the panel. In the chooser call the parent argument has to be the panel, and a bare `this` there would be the listener, so I write `BackupSettingsPanel.this`. That keeps the dialog parented to the panel exactly as before. In the item listener I can call `setFieldsEnabled` unqualified. It probably resolves to the panel's method, because an anonymous listener of this kind has no method of that name. It is worth a quick check of which type that listener extends or implements, to make sure nothing shadows the name. Once nothing uses `panel`, I delete the local and its comment.

Behaviour stays identical, so no other code changes. A test, or a manual check, should confirm three things: the panel still uses the absolute layout, ticking and unticking the backup checkbox still enables and disables the fields, and the folder chooser still opens at the folder in `folderField` and writes the chosen path back into it.